In the purchase order list, an order line that has no retail item communication data crashes the app when the adapter checks whether assembly or sizing info is available. Such lines should simply be treated as having no assembly or sizing info, so the list still shows.

Right now `isAssemblySizingInfoAvailableFunction` goes straight into `item!!.RetailItemComm!!.retailItemCommAttachmentList`. It null-checks the attachment list and the attachment collection before walking them, but it never checks `RetailItemComm` itself. When an `OrderLine` arrives without it, the `!!` throws a NullPointerException while the row is being bound. A line with no retail item comm cannot have any attachment URLs, so the right answer for it is plainly false.

I'll return false early when `item.RetailItemComm` is null. The rest of the method then runs only with a non-null value. That is less churn than rewriting every `!!` chain with safe calls, and it leaves the existing attachment loop and its outcome unchanged for lines that do have data. The function has more checks that I haven't looked at closely. They may also dereference nested fields and still need a look. A test should bind an `OrderLine` whose `RetailItemComm` is null and assert that the function returns false without throwing. A second case should confirm that a line with a qualifying attachment still returns true.